The no-op Falcon analyzer in app.camera2 still implements the old analyzer contract. It uses the placeholder ImageProxy import and the old context, onImage and process members. The analyzer interface has moved to a generic form keyed on the image type, so this class must conform again to compile and be usable.

NoOpFalconImageAnalyzer implements an unparameterised ImageAnalyzer. It overrides a context property whose getter throws UnsupportedOperationException, an onImage(ImageProxy) that closes the proxy, and a suspend process(RefCountedImage) that closes the image. The ImageProxy import points at an unclear y package. ImageAnalyzer in camera.analysis is now generic, and its members are probably named dispatcher and analyze. It appears to have no onImage hook, so the current overrides no longer line up.

I will import the ImageProxy from androidx.camera.core and import camera.analysis.ImageAnalyzer explicitly. The class will implement ImageAnalyzer<RefCountedImage>. I will rename context to dispatcher and keep its throwing getter and message. process becomes analyze. I keep onImage as a plain public method rather than deleting it, because some caller may still hand it raw proxies, and I need to check its call sites. A test should confirm that analyze and onImage each close the image they receive, and that reading dispatcher throws.